Two queries for special charges give wrong answers. The check that counts customers with tax-group mismatches on a special charge returns a per-customer row count rather than the number of affected customers. The lookup of the current general special charge price does not actually choose the latest price per price list and special charge. Both should return the intended values so tax changes and price lookups behave correctly.

The counting query selects count(a.customer_id) over customerspecialchargetogdef joined to turnovergroup, filters out customers that already have a customerspecialcharge row with no tax group, and then groups by a.customer_id. With the grouping, each result row is the number of matching turnover groups for one customer. The code probably reads only the first row, so it gets a somewhat arbitrary per-customer figure, or nothing at all when no customer matches, rather than the number of distinct customers. I drop the group by and use count(distinct a.customer_id). That always yields exactly one row, zero when nothing matches, and each customer counts once however many turnover groups it has. Both bind parameters stay the same.

The price query's subquery takes max(STARTDATE) from GENERALSPECIALCHARGEPRICE, correlated on GENERALSPECIALCHARGEPRICE_ID, which is a single row's key. The max is therefore just that row's own start date, so every historical price passes the filter instead of only the most recent one. I correlate on GENERALPRICELIST_ID and SPECIALCHARGE_ID so the max runs over all price versions for the same list and charge. A test should pin down that a customer with several turnover groups counts once and that no match gives zero, and that with two dated prices for one list and charge only the later one comes back.